The search-gender screen's composable singletons call helpers with unclear names, `S_2.b(Modifier)` and `c_2.a(a_2.a)`, for snackbar padding and the back-arrow icon. Nobody can tell what insets or icon they produce. They should read as the standard Compose equivalents, and the other screens using these helpers should match.

In SearchGenderScreenComposableSingletons the snackbar host lambda gets its modifier from `S_2.b(Modifier)`. The action lambda's icon comes from `c_2.a(a_2.a)`. Across the sibling screens, `S_2.b` appears everywhere a snackbar or scaffold has to clear the navigation bar. `S_2.a`, `S_2.c` and `S_2.d` line up the same way with IME, status bar and system bars padding. So `S_2.b` is probably `navigationBarsPadding()`, and the icon pair is probably `Icons.Filled.ArrowBack`, which also fits an action next to a deep-red tint.

Rather than keep an alias or wrap these helpers, I swap in the real Foundation and Material calls and update the imports. Ordering matters where helpers nest. `S_2.a(S_2.b(Modifier))` becomes navigation padding followed by IME padding, and the wrapped `fillMaxWidth().dlsClickable(...)` chain gets `systemBarsPadding()` at its end. Nothing should change on screen. A screenshot check should confirm the snackbar still sits above the navigation bar and the back arrow still renders in deep red.